When list rows in the photo list are recycled, they can keep stale state from the item they showed before. An unavailable item may still respond to taps with the previous item's action. A row that hid the category name and its separator keeps them hidden even after it gets an item that has a category. Rows should always reflect their current item.

The binding in PhotoAdapter only ever sets a click listener on rows with available content. An unavailable item skips to animateItem and leaves whatever listener the reused view already had, so tapping it opens the earlier item. The category branch has the same one-way problem. An empty categoryName hides both the separator and categoryNameView, but a non-empty one only sets the text and never makes them visible again. A recycled row therefore keeps the separator and category name hidden.

I'll clear the listener with itemView.setOnClickListener(null) right after reading content.content, before the labelled bind block. That way every early exit starts clean and only the available path reattaches one. In the non-empty category branch I'll set both views to VISIBLE, with null checks matching the hide branch. The same reuse bugs are probably in ContentCardAdapter, ShowsAdapter and the video adapters, so those need the matching fix. A test should bind a view to an empty-category or unavailable item, then rebind it to a full item and back, and check visibility and clickability each time.